Tapping some device notifications sends users to the wrong place. When no device route is available, the filter-element notification falls back to a generic fragment page. The pump-block cleaning guide URL opens through a plain URL handler rather than in the in-app web view. Both taps should land where users expect: the main choice page and an in-app web view.

In NotifyDeviceMsgBody, the filter-element branch routes to "/device/filter_element" with the device_id when its receiver is non-null. Otherwise it calls DialogHelper.openFragmentPage with fragment_index 1 and true. I am pointing that fallback at DialogHelper.jump2MainChoicePageShowMallRedHot with the same bundle and flag, so users still reach index 1 but through the main choice page entry. NotifyOtaMsgBody takes the same switch, so both notification types stay consistent. For PUMP_BLOCK, I am replacing RouteNavigator.openUrl with openWebView so the cleanGuide link shows in-app.

The existing comment still holds. With no registered device, or no clean guide on its deviceConfig, the click does nothing, and I am leaving that alone. The else branch to "/app_second/message" is also unchanged. I still need to check that openWebView takes a url parameter by that name. A test should confirm the fallback passes fragment_index 1 and true to the new helper, and that PUMP_BLOCK with a guide calls openWebView.